The ad helper class is cluttered. Every call that passes no placement or no interstitial listener spells out an explicit cast on null, and two imports exist only to support those casts. The line that decides whether a gift slot is pending also wraps an already-boolean expression in a redundant true/false conditional. This noise makes the class harder to read and review. I want it tidied so these calls read plainly, with no change in behaviour: the same ads, gift dialogs and counter updates happen in the same situations as today.

The class calls AdsManager.with(...) everywhere. The init, preloadInterstitials, gift, limited-mode and destroy calls all pass `(AdPlacement) null`. The interstitial shows for the main, equalizer and scan requests pass `(InterstitialListener) null` as the listener. Those casts are the only reason AdPlacement and InterstitialListener are imported. The gift decision then computes `giftPending && AdsManager.with(...).isGiftAvailable() ? true : false`, which is wordier than it needs to be.

The casts add nothing a reader needs, so I want to drop them and the two imports with them. The risk is overload resolution. A cast on null only matters if the method has more than one overload that could accept null. So before removing anything I need to check the signatures of AdsManager.with and showInterstitial. If with has a single reference-typed parameter, or showInterstitial has a single three-argument form, a bare null binds to the same method and nothing changes. The code also calls with(mainRequest), with(eqRequest) and with(scanRequest), which are probably AdRequest values. That means with may have an AdRequest overload beside the AdPlacement one, and this case needs care. If neither type is a subtype of the other, a bare null will not compile, and the compiler will tell me to keep a cast. If AdRequest is a subtype of AdPlacement, or the reverse, Java quietly picks the more specific overload. That choice could route these calls to a different method than today. I have to rule that second case out by looking at the declarations, not assume it away.

The gift line is simpler. `&&` binds tighter than `?:`, so the current expression already means `(giftPending && isGiftAvailable()) ? true : false`, which is just `giftPending && isGiftAvailable()`. Short-circuiting stays intact. In this line isGiftAvailable is still only consulted when the count lands on a gift slot, so the number of calls into the ad library does not change either.

The surrounding logic stays as it is. giftPending is still computed from `(currentCount - 1) % 3 == 0`. The counter is still advanced to the next value of the form 3n + 1 when no slot was flagged, and giftPending is still cleared afterwards. The limited-mode branches keep their random and three-times gating, and interstitialAllowed and interstitialShown are updated in the same places. I am also not touching the init-once guard or the ad unit configuration passed to AdConfigBuilder and AdUnitsBuilder. Removing the imports is safe only if nothing else in the class still names AdPlacement or InterstitialListener, so I will check that the file compiles cleanly once the imports are gone.

I do not want to introduce a named constant or a helper that returns the "no placement" manager. That would read better in places, but it adds a new concept for what is meant to be a pure tidy-up. Keeping the calls as plain with(null) lets someone confirm each behaviour-neutral edit at a glance.

For verification, the most important check is compilation plus confirming which overloads the bare nulls resolve to. Beyond that, a test around the gift flow should pin down the behaviour. For counts 1, 4 and 7 with a gift available, no interstitial is shown and onDismiss runs immediately. For count 0, Java's negative remainder means no gift slot. When isGiftAvailable returns false, giftPending stays false. A check that release() still reaches destroy, and that the interstitial paths still call showInterstitial with a null listener, would catch any accidental rerouting.